Integration tests that extend the shared test base sometimes fail when several run in parallel on the same machine. Their embedded XXL-JOB executors try to bind the same port and collide. Each test context should get its own free executor port so parallel runs stay reliable.

The dynamic property setup in AppTestBase points the app at the test XXL-JOB admin URL, access token and the 127.0.0.1 IP. It never sets jeecg.xxljob.port. Per the note I'm adding, the executor then falls back to its default behaviour: it scans upward from 10100 for the first free port and binds it a few seconds later. Two JVMs starting around the same time can both see the same port as free, and the slower one fails to bind. Picking a port inside the executor doesn't help, because the race lies between the probe and the bind.

I'll use Spring's TestSocketUtils.findAvailableTcpPort() and register it as jeecg.xxljob.port. It picks a random available port, so concurrent processes rarely land on the same one, which makes the race that scanning upward from a fixed start causes far less likely. A small check-then-bind window is still there, but now it's random. I compute the port once, outside the supplier lambda, so every read of the property returns the same value. A test should confirm that the resolved executor port isn't pinned to the default range, and that two contexts in parallel both start.